The enemy AI classes are full of bare magic numbers. Damage types appear as 2, 3 and 4. Entity type checks use 1, 4, 0 and 5. Object-type checks use 1. The boss health multiplier is repeated as 2.5f in several boss classes. A reader cannot tell that type 2 means fire or that isType(1) means "epic enemy" without looking it up elsewhere. Tuning boss health also means editing every boss by hand.

I want FatherWight, and the other enemies that share these patterns, to express these values by name and to take boss health from one shared setting. Gameplay behaviour must stay exactly the same.

FatherWight is a boss. At the end of its charge it hits the player twice, once with a DirectEffect of type 2 and once with type 4, so the player's resistances decide which one hurts. In takeDmg it branches on def.type being 2, 3 or 4 and raises FIRE_RESIST, ICE_RESIST or LIT_RESIST while the current value is below 95. Those branches are the only real clue that 2 is fire, 3 is ice and 4 is lightning. Elsewhere in the class, isType returns true for 1, initialization sets HEALTH_MAX to getCreHP(level) * 2.5f, and the jar-explosion loop filters on obj.getType() == 1 and cre.isType(4) before casting to WightJar.

Nothing is broken here. The trouble is readability and a value duplicated across files. The numbers belong to several different namespaces that happen to overlap: damage types, entity types and environment object types. The number 1 alone means "creature object" in one spot and "epic enemy" in another. Draugr, ForgottenKing and GoblinChief repeat the same 2.5f, and BaseEnemy has its own 1.5f for mini-bosses.

I will reference named constants on the classes that own each meaning. Damage types go on DirectEffect (FIRE, ICE, LIT). Entity types go on Entity (EPIC_ENEMY_TYPE, WIGHT_JAR_TYPE, and ENEMY_TYPE, DEER_TYPE and ZOMBIEABLE for the other files). The object kind goes on GameEnvironment (CREATURE). The health multipliers go on GameValues (bossHPMod, miniBossHPMod). Putting the constants where the values are defined beats a local constant block in each AI class: one definition, visible to every caller, and no drift between bosses. FatherWight needs new imports for Entity and GameEnvironment. DirectEffect, GameValues and AttributeEnum are already used in the class, so they presumably resolve already.

The main edge case is value fidelity. Each constant must equal the literal it replaces. FIRE must be 2, ICE 3 and LIT 4. EPIC_ENEMY_TYPE must be 1, WIGHT_JAR_TYPE 4, ENEMY_TYPE 0, ZOMBIEABLE 5 and DEER_TYPE 8. GameEnvironment.CREATURE must be 1. bossHPMod must be 2.5f and miniBossHPMod 1.5f. I still need to confirm whether those constants already exist with those values or need defining, and check that no two constants collide in a way that changes meaning. ForgottenKing's extra .75f factor has to stay outside the shared modifier. The 95 resist threshold, the *5 damage scaling and the exp and gold adjustments are not touched. The same sweep covers GoblinChief, Draugr, FireTrapPotionObject, SummonedStormDevil and BaseEnemy, plus some local renames in BaseEnemy.

To verify, a test should assert that each constant matches its old literal. Behavioural checks should cover four things. FatherWight's takeDmg with a fire effect still raises FIRE_RESIST. isType returns true for the epic-enemy check and defers otherwise. The explode loop still reaches WightJar instances. A boss at a given level still ends up with getCreHP(level) * 2.5 health, and ForgottenKing with that value times 0.75.